In the clock widget's settings screen, tapping one of the date-font buttons does not choose that font. It resets the minute and date fonts back to the first font and discards what the user picked. Separately, when the screen is reopened for a different widget, that widget ends up with the previous widget's settings. Each font button should set only the date font, and each widget should keep its own settings.

Right now the click handler has no cases for fontDay1 through fontDay5, so those clicks fall through to the default branch. That branch sets at least minuteFont and dateFont to font_setting_1, so a single date-font tap wipes the minute font too. I'm giving each fontDay button its own case that sets only setting.dateFont to the matching font_setting string, the same way the other font buttons presumably work. The default branch stays for any other registered view. A test should check that tapping fontDay2 after a minute font has been chosen gives dateFont font_setting_2 and leaves minuteFont at the chosen value.

In onNewIntent, only widgetId is re-read. setting still holds what was loaded for the first widget, so the next onPause saves that object under the new id and overwrites the new widget's stored configuration. By then onPause has already saved the old widget, so it is enough to load ClockSettingStore.loadSetting(widgetId) after readWidgetId. The test should open widget 1 and change a font, then pause, deliver a new intent for widget 2, resume and pause again. Widget 2 must keep its own stored values, and widget 1 must keep its edit.